Event-handler code in the combo text field handler, and in several other UI listeners, logs its diagnostic messages with the bare number 8 as the level. That magic number hides which level is meant. The calls should state their intended trace level by name, and the logged messages and behavior should stay unchanged.

Right now acceptChild in ComboTextFieldHandler calls LogController.getInstance().log(8, ...) in two places. Both calls log that the listener is not attached and the event is being ignored: one at the early return when combo.attached is false, the other in the later else branch. A reader cannot tell from the literal 8 what level it is. Other listeners repeat the same literal, including the combo button handler, the error dialog button listener, the table button listener, the checkbox and text field listeners and the view event listener.

I am replacing the literal with LogController.TRACE everywhere it appears in these handlers. The messages, the branch structure and the return of true all stay as they are. The part that needs care is the constant's value. It should equal 8 so that filtering does not change, and I still need to check that in LogController. A test could assert that TRACE equals the old level, or that a detached handler still logs at the same level and still returns true.